Code outside a BaseFragment has no way to find out when that fragment becomes visible to the user or stops being visible. Only subclasses can react, by overriding a method. Hosts and other observers need to be told about each visibility change without having to subclass the fragment.

BaseFragment already works out whether it is visible to the user. It counts as visible only while it is resumed, its pager shows it and its host page is shown. It keeps the result in userVisible and calls onVisibilityChanged only when the value actually flips. That hook is a no-op method for subclasses to override, so nothing outside the class can listen. I'll add a small callback interface in the same package, keep one optional reference to it in the fragment, set it through a setter, and invoke it right after the subclass hook inside the existing flip check.

Putting the call inside that check means outside listeners get exactly the same deduplicated events as subclasses. A null check lets fragments that have no listener behave as they do now. There is a single listener slot, which is probably enough. A caller that sets a callback after the fragment is already visible gets no initial event, which is worth keeping in mind.

Call sites that want the events still need to call the setter, and I still need to check where that should happen. A test should confirm the callback fires once on each real transition, does not fire for repeated states, and fires after the subclass hook.